The workbench edit repository declares its reactive types with cryptic single-letter names. Its public methods, such as loadSettingWorks, fillAppSections, deleteGroup, renameGroup, createGroup, updateWorkConfig and saveWorkConfig, return things typed as `i<…>` or `o<…>`, and the lambda casts use `g` and `l`. That makes the signatures hard to read and out of step with neighbouring views that already use the named RxJava 3 types. Callers should see plain RxJava 3 types, Observable for the streams and Single for the collected settings list, with no change in what the methods emit or when the local cache is refreshed.

Right now this repository wraps every server call and cache read in a reactive type written as a bare letter. `i` is imported from `io.reactivex.rxjava3.core` and is used as the stream type. `o` is the return type of loadSettingWorks. `k` is the emitter-source interface in loadWorkConfigs. `l` is the inner source type that the flat-mapping lambdas return. `b.a.a.d.g` is the mapping function interface used in the explicit lambda casts. What it is unclear to a reader without jumping to the imports, and it does not match MyAppEditView, MyAppContainerView and the notice view. Those already import Observable and ObservableOnSubscribe from RxJava 3 directly.

The need is readability and consistency, not behaviour. So I plan to change only the type names at the type level: imports, method return types, and the generic casts on the lambdas. `i` becomes Observable, `o` becomes Single, `k` becomes ObservableOnSubscribe, `l` becomes ObservableSource, and `g` becomes `io.reactivex.rxjava3.functions.Function`. The alternative is to drop the explicit casts and lean on inference. It is tempting, but the casts are probably there to pick among overloads of `b`, and removing them risks silently selecting a different operator. Keeping the casts with real names is the conservative choice.

The lambda bodies stay as they are. deleteGroup and saveWorkConfig still touch the local cache only when `isSuccess()` is true or the code is 1, and still pass the server result through unchanged. renameGroup and createGroup still call saveGroupLanguage only when `getData()` is non-null. renameGroup still sends the trimmed name to the server while storing the untrimmed text. fillAppSections still treats null group data as no groups. loadSettingWorks still resets `currentPosition` to -1 before each load. updateWorkConfig keeps passing straight through to the API.

One thing I have to check carefully. The method calls themselves, `i.a(...)` inside loadWorkConfigs and inside the first flat-map lambda, and the `.b(...)` operator calls, keep their short names. Once the import of `io.reactivex.rxjava3.core.i` goes away, the bare `i.a` references probably need to point at the renamed Observable. MyAppContainerView already writes `Observable.a(...)`. I need to confirm those call sites still resolve and are not left dangling. Similarly, the wildcard `ObservableSource<? extends Result>` in deleteGroup should keep the same variance as before.

Beyond this file, anything that calls these methods and declares variables or parameters with the old letter types needs the same renaming. So do the `workbenchApi` and `myAppApi` interfaces whose return types feed into `.b(...)`. A caller of loadSettingWorks that expects the old `o` type must now accept Single. Those call sites still need a look across the project.

For tests, I want to pin down that behaviour is identical. loadSettingWorks should emit a single list with positions restarting at 0 on each call. deleteGroup and saveWorkConfig should update the cache for success and for code 1 but not for other codes, and return the server result unchanged. renameGroup and createGroup should save language text only when data is present. fillAppSections should yield empty sections when the group data is null. Beyond that, a plain compile of the module is the main check that the renamed types line up.